Some small code-quality problems have piled up across the fragments and the database helper. There are redundant casts on meal entries, raw Comparator usage that forces casts inside compare, a misspelled local variable ("orginalImages"), and a local variable in SettingsFragment named in uppercase like a type ("RootView"). Clean these up so the code reads clearly and compiles without unchecked or raw-type noise, with no change in behaviour.

In SettingsFragment, the loop that counts days containing alcohol casts each element of getMeals() to MealEntry before calling getType(). Since MealEntry is imported only for that cast, the list probably already carries the MealEntry element type, though I still need to confirm the declared return type of getMeals(). If it does, I can drop the cast and the import. The comparison against MealType.ALCOHOL, the counter, the stored id and the break all stay the same. In onCreateView, "RootView" looks like a class name. I'll rename it to rootView in its three uses.

The same idea applies in MainFragment and CalendarFragment. Each sorts meals with a raw Comparator and casts its Object arguments. Making it Comparator<MealEntry> lets compare take MealEntry directly, and compareByType keeps deciding the order. In DatabaseHelper.replaceImages, I'll correct "orginalImages" everywhere it is used. No tests need to change, because behaviour should be identical. A compile check is enough, and afterwards the alcohol count and the meal sort order should match what they were before.